MoreDialog receives a video's full file path but stores it in a field and constructor parameter called `title`. That same value is then used to delete and rename the file on disk. Because a "title" sounds like a display name, the next person to touch this code could pass the video's display title and break delete and rename without noticing. The dialog, its caller in the list fragment, and the listener contract should all make clear that this value is a path. Behaviour should stay exactly as it is.

The dialog takes a string named `title` and uses it in two ways. It shows it in `tv_title`, and it uses it as a filesystem path. `new File(title).delete()` removes the file. The rename branch builds a `File` from it, keeps the extension by stripping `MediaUtil.getTitle(file.getName())`, and renames into the same parent folder. The value is also forwarded to `onVideoClick`, `onDelete` and `onRename`. The class comment already admits that "title is the video's path". The name is misleading, but the logic is correct.

I will rename the field and the constructor parameter to `path` everywhere in the class. I will reword the class comment so it says the path also serves as the dialog title. I could add a separate display title and show only the file name, but that changes what users see. Renaming alone changes no behaviour. The same confusion reaches other files. `MoreActionContract.ActionListener.onDelete` should take `path`, and its doc comment should say "the file at path". `onRename` already documents that both of its arguments are full paths. In `VideoTwoListFragment`, `showMoreDialog` and its `onDelete` override should use `path` too. The fragment removes the list entry by `currentPosition`, not by this string, so renaming it there has no effect at runtime. Other places that build the dialog or implement the listener probably need a quick check for the old name.

No logic changes, so the tests should confirm that nothing moved. Delete should remove the file at the given path and report that same path. Rename should keep the extension, stay in the same directory, and report the old and new full paths. A blank name should still return without renaming anything and leave the dialog open.